Sorting or deep-comparing data elements breaks when the data provider is missing: the comparator fails instead of ordering. Also, two elements with the same provider count as equal when only one has a value. Missing providers and values should order consistently, nulls first.

Right now `compare` calls `compareTo` on `arg0.getDataprovider()` directly. A null provider on the first element throws, and a null on the second probably throws too. The value comparison only runs when both values are non-null. If either value is null, the result stays 0. So an element with a null value is treated as equal to one with a real value under the same provider. That breaks deep-equals and probably makes sorted collections drop or merge entries.

Adding more null guards around `compareTo` would repeat the same gap. Instead I'll use commons-lang `ObjectUtils.compare` for both fields, which puts null below any non-null value. The value comparison then runs whenever the providers tie. The equals checker is moving to `ObjectUtils` in the same pass, and commons-lang needs to be on this module's classpath. Tests should pin down four things: a null provider causes no exception and sorts first; both providers null fall through to the value; null versus non-null value under the same provider is non-zero; and both values null gives 0.